The web view's content layout doesn't build cleanly against the Compose runtime we use. It depends on an internal Compose runtime lambda type, passes the composer into its content by hand, and still refers to a status enum and a progress indicator name that no longer match the rest of the page code. The layout should take an ordinary composable content lambda and read status and progress the same way its measure policy and sibling composables do. Behaviour must not change: content stays composed on error, the retry overlay shows only on error, and progress is read lazily.

Right now ContentLayoutContent implements Function2<Composer, Int, Unit> and holds its content as a ComposableLambda from androidx.compose.runtime.internal. It calls content.invoke(composer, 0) itself, which ties the layout to internal runtime details and the composer-passing convention. It checks holder.status against ProgressHolderStatus.Error. It hands the progress indicator a ProgressPropertyReference built over "getProgress()I". The sibling files are already moving to public Compose names, and MeasureLayoutPolicy now switches on holder.getStatus() against EntrySetView.Error, so this class has to match or the two will disagree about the error state.

I'll make content a plain @Composable () -> Unit and call it as content(). I'll drop the Function2 supertype and keep invoke as an operator, the same way NestedScrollInterop and AnimatedVisibilityContent are being reshaped. Passing the composer through a public lambda type would still need the manual convention, so that's not worth keeping. The overlay condition moves to getStatus() == EntrySetView.Error so it follows the same source as the measure policy. The indicator call becomes ProgressIndicatorUpdater, which expects a KProperty0<Float>. The reference gets an unchecked cast for that. The getter descriptor says int, though, so I still need to check whether the value read through that property really is a Float before I trust the cast.

Callers that build ContentLayoutContent with a ComposableLambda need a look; ComposeWrapperC already casts its ComposableLambda to Function2 when it forwards it. Tests should pin down three things. In the error state the content is still composed and sized but not placed. The retry overlay appears only for the error status. The progress indicator reads the holder's current progress rather than a snapshot.